The project screen fragment has fallen behind the editor's view model API. The editor's state type, its current-layout field, the view model's coroutine scope property and the background job that saves a dragged layout size have all been renamed, so this fragment no longer builds against them. Please bring the fragment in line so it compiles and behaves exactly as before: layout changes still refresh or relayout the scene for each screen configuration, and finishing a resize drag still saves the new size fractions in the background without blocking the drag.

Today the fragment builds five DiffDispatcher instances, one per layout configuration: landscape wide, portrait wide, landscape narrow, storyline and portrait narrow. Each holds DiffRule entries that select `state.scene` from a `ProjectState` and, under StructuralEquality, either call `showScene` (landscape wide) or ask `binding.layMotion` to request a layout. At the end of a resize drag the fragment launches `ResizeSceneTask` with the fractions on `CoroutineDispatchers.BACKGROUND` in `editorViewModel.scope`, through a helper whose name `l3.R0` is unclear. The editor package now exposes the state as `ViewState`, the layout as `currentLayoutScheme`, the scope as `coroutineScope` and the save job as `SaveLayoutSchemeSizeCoroutine`, so every one of these references is stale.

I want a pure rename here, not a redesign. I considered adding a local alias or adapter so the old names keep working, but that would hide the editor's new vocabulary behind a second one and invite drift; pointing every selector and the launch call directly at the new names is simpler and keeps the fragment honest about what it reads. The lambdas still receive a `SceneLayout`, so `currentLayoutScheme` probably has that type; I should confirm it, because if it were a different type the `showScene` call and the ignored-parameter lambdas would stop type-checking. The launch keeps the same argument shape: scope, background dispatcher, null, the job built from the view model, the two fractions and null, and the trailing 2. I should check that the new job's constructor still takes the view model, the two fractions and a trailing null in that order.

The storyline dispatcher holds two identical rules; I will rename both the same way and leave their count alone, since changing behaviour is out of scope. The imports for `ProjectState` and `ResizeSceneTask` go and the new names take their place. `SceneLayout` and `StructuralEquality` stay.

A test should pin down that, for each configuration, a state change in the current layout scheme triggers the right reaction exactly as before: `showScene` for landscape wide, and a layout request on `layMotion` for the others. It should also check that an equal layout does not fire. For the resize path, it should confirm that ending a drag launches the size-saving job with the given fractions on the background dispatcher in the view model's coroutine scope, so the write can outlive the view.